The shop screen's data load still hands back the raw shop DTO, patched in place, behind an inferred return type. Callers cannot see what they get and the merge logic lives in the use case. The shop load should return a typed ShopModel built from the shop data and the user's activity status. It should combine the two calls the way the learning-path, home-status and lesson use cases now do.

Today `load()` calls `combineTwoApis` with `shopRepository.getData()` and `getUserActivityStatusUseCase.execute()`. The merge lambda mutates the shop object: it sets `active`, keeps only statuses whose type is "local", and walks `muffaas` to set `daysLeft` through `isCurrentMuffa` and prefix `imageUrl` with `BuildConfig.BASE_IMAGES`. It then returns the same object. The return type is inferred, and the per-item work is a side effect inside a `map` whose result is thrown away. The sibling use cases are moving to `asyncCombineApis` inside `coroutineScope`, with typed merge lambdas. `UserActivityStatusUseCase` is now called as an invokable rather than through `execute()`. Shop has to follow, or it drifts from the rest.

I'll declare `ApiResponse<ShopModel>` explicitly and open a `coroutineScope` to pass as the scope. The merge gets typed `ShopDTO` and `UserActivityStateModel` arguments and delegates to `ShopModel.getInstance().switch(shop, status)`, so the use case stops mutating the DTO. The risk is behaviour that has to move with it. The old merge received the status as a response with possibly null data. The new one receives a model, so a failed status call probably now fails the whole load. I also need to check that `switch` reproduces the "local" filter, the `daysLeft` values and the image prefix. The KDoc about "local" statuses and null data needs a look too. Tests should cover the typed success value, error propagation from each call, and item days-left and image URLs.